When a report is exported as an image and the server sends back something that is not a picture, for example a line of text saying the dashboard could not be drawn, the app should not treat that response as a good image. It should open no file and show the usual "Error while fetching data" message. Users should never be handed a broken file in a viewer. They should get a clear failure they can act on, and this behaviour should be protected by a test.

The export tests in this class already cover the successful formats and a refused export, where a toast appears and no activity starts. Nothing covers an image export whose body cannot be decoded. The app probably writes whatever bytes arrive to a file and then fires a view intent for it, so a text body becomes an image file that no viewer can open. The check I want is that the image is decoded before anything is opened. If decoding fails, the export path should fall through to the generic fetch error.

To reproduce this I need the fake server to return text for one view's image export. It offers no public hook for that, so I reach through `Server`'s private `store` field and its `db` JSON, and set `exportBody` on the "Sales Dashboard" view. I hold the store's monitor while I do it because the server may read the same object from another thread. Reflection is brittle, but I prefer it to widening the server's API for a single case. Whether the fake server actually honours `exportBody` for image exports still needs a look, and it may have to be taught to.

Robolectric's default graphics mode would probably "decode" arbitrary bytes into a placeholder bitmap, which would hide the bug. So the test runs under `GraphicsMode.Mode.NATIVE`, where `BitmapFactory` really fails on text. `chooseFormat(report, 2)` needs to land on an image format, so I should confirm the order of the format list. Waiting for the outcome needs care: I wait until either a toast exists or an activity has been queued, using `peekNextStartedActivity` so the check doesn't consume it. Then I assert the two things separately.

The test should pin down that no activity starts, so no file is opened, and that the latest toast reads exactly "Error while fetching data". Asserting both after waiting for either one means the test fails clearly whichever way the app goes wrong.